In ResponseValidator.validateResponse, the local variables have meaningless names like jSONObject, string, string2 and i. That makes the status/infocode logic hard to follow. They should be renamed to describe what they hold, with no change in behavior, so the method is easier to read and maintain.

validateResponse parses the data into a JSONObject. If it has "errcode", it passes that code and "errmsg" to checkErrorCode. Otherwise, if both "status" and "infocode" are present, a status other than "1" reads "info", and only a status of "0" is checked against the infocode. The logic is right, and the comment spells it out, but the locals are named jSONObject, string, i and string2. A reader has to trace back to the getString/getInt calls to know which is the status, the code or the message.

I'll rename them to json, status, infoCode and info and touch nothing else. The same keys are read in the same order, the comparisons against "1" and "0" stay put, and the checkErrorCode calls keep their arguments. Making this a pure rename keeps it reviewable. If the comment ever seems to call for restructuring the branches, that belongs in a separate change. The variables are method-local, so no other code has to change. Existing tests should pass unchanged. Any coverage of statuses "0", "1" and other values should keep its current results.